The card content renderer is hard to read and review. Its rows and columns get their arrangements, and its spacers and bars get their sizes, through short, unclear names. A reader cannot tell whether a row spreads its children apart or packs them at the start, or whether a spacer is vertical or horizontal, without chasing those helpers. I want these layout calls written with the standard Compose arrangement and size names so intent is obvious at the call site. Nothing on screen should change. The same cleanup should apply to the sibling card and section renderers.

Right now `CardContentRenderer` builds every card body through helpers whose names say nothing. The review card's author row gets its arrangement from `s.k_2.g`. Most other rows get theirs from `s.k_2.a`. The inner columns get theirs from `s.k_2.c`. The scenario column is built with `new s.h_2(9)`. Sizes come from `androidx.compose.foundation.layout.c_2` through `b`, `c` and `k`. From how they are used I read them as follows. `c_2.b(modifier, 1.0f)` fills the width, and the achievement bar's fill passes the clamped percent as that fraction. `c_2.c` sets a height: the gaps between text blocks and the 5-unit bar height. `c_2.k` sets a width, used for the gap between the achievement icon and its title. The review row spreads author and rating to both ends, so `k_2.g` is a space-between arrangement. `k_2.a` is start, and `k_2.c` is top.

The problem is readability, not behaviour. To check something as simple as whether the review row stretches full width, a reader has to already know these mappings. So I am replacing each one with its named equivalent, keeping every argument exactly as it is. That means `Arrangement.SpaceBetween`, `Arrangement.Start`, `Arrangement.Top` and `Arrangement.SpacedAligned(9)`, plus `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.width`. The local variable types follow: `Arrangement.HorizontalOrVertical` for the review row and `Arrangement.Horizontal` for the scenario's horizontal arrangement. The numeric values (7, 8, 6, 9, 5, the `gap` of 8 and `barHeight`) and the `$changed` masks passed to the measure-policy builders (54, 48, 6, 0) stay the same.

I considered two other options: adding a small local helper with readable names, or just commenting each call. A helper would be one more indirection over the real API. Comments drift. Calling the library's own `Arrangement` and `SizeKt` directly is the clearest choice, and it is what anyone familiar with Compose expects to see. I am limiting this pass to arrangements and sizes. Calls like `s.P_2.a`, `s.s_2.a`, the spacer emitter `s.c_2.b`, `C.e_2.g` and `I.d_2.R` keep their current names for now. The row and column builders still need a look to confirm their parameters accept the Arrangement types without a cast.

There is one import wrinkle. The file imports `Alignment.Vertical` as a bare `Vertical`. Once `Arrangement` is imported, a bare `Vertical` reads ambiguously next to `Arrangement.Vertical`, and a sibling file needs both. So I am dropping the nested import and writing `Alignment.Vertical` in full everywhere, for consistency.

The same rename has to land in the siblings that use these helpers: `PhoneSummaryContent`, `ProfileSections`, `TechnicalCardContent`, and probably other renderers with the same pattern. Where `s.k_2` or `androidx.compose.foundation.layout.c_2` become unused, their imports go. The spacer emitter `s.c_2` is still used, so it stays. The edge cases are small but real. The width fraction in the progress fill must still be the clamped percent, so an empty or overfull achievement still draws within the track. The space-between row must not be swapped for start, or the rating would collapse next to the author.

A test should pin the rendered layout rather than the names. That could be a screenshot or semantics-bounds test of the review card showing the author and trailing element at opposite edges with full width. Others should cover the achievement card's track at 5 units tall with a fill proportional to a clamped percent, including values below 0 and above 1. A third should check the 9-unit spacing between items in the scenario column. Matching results before and after the rename is the real check here.